The AI stream message refresh helper no longer compiles. The message repository and the remote message data source have been reorganised: the remote source property, the single-message query, the retry callback wrapper, the shared JSON encoder, the pub/sub send call and the user id lookup all have different names now. Sibling repository helpers have already been brought in line. This one should be moved over to the same names so the module builds again. Refreshing, resuming or retrying an AI reply must behave exactly as before, including how encoding and query failures are reported.

Today `refreshAiStreamMessage1` queries one message through `remoteSource.queryMessage2`. If the result is streaming, it resumes the stream with a `ResumeStreamCallback`. If not, it builds a `ChatRetryAiReq`, encodes it with `JsonProvider.json`, wraps `refreshCallback` in a `RemoteRetryCallback`, and publishes it on the session's sub-model through `remoteSource.pubSubManager.publish`. On a failed query it launches a detached job that marks the message FAILED for `currentUserId()` and emits the status update. All of these references now point at names the reorganised repository and data source no longer expose under those names, so the file fails to build.

The cause is that the surrounding classes moved on. `MessageRemoteDataSourceImpl` now takes `pubSubManager` as a public constructor property. The repository imports `ChannelMessageHandler` from the remote package and `MessageUtils` from `connection`. The neighbouring extension functions, the stream-failure handler and the timeout reset, already read the user id through `getLastSyncedMsgId()` where they used to call `currentUserId()`. I want this helper to follow the same pattern rather than keep a local shim. The property becomes `remoteDataSource`, the query becomes `queryMessage`, the wrapper becomes `ChannelMessageHandler` with the same arguments and the trailing `1`, the encoder becomes `MessageUtils.JsonConverter`, and the send goes through `sendStream` with the same sub-model, the "ChatRetryAiReq" tag and the same bytes. `getLastSyncedMsgId` is an unclear name for something used as a user id. Still, the siblings pass it to the local source in the same position, so I match them rather than invent a different lookup here.

I could instead add forwarding aliases on the repository for the old names. That would leave two vocabularies for the same thing, and the other helpers have already dropped the old ones. So I rename at the call sites and keep the control flow untouched.

The edge cases stay as they are. Resuming still needs both the STREAMING status and `isStreaming() == 1`. An encoding exception is still caught, logged with its stack trace, and turned into `refreshCallback.onFailure("请求构建失败", -1, true)` instead of a send. The failure branch still runs inside `launchSafe`, so `errorFlow` and `unlockChat` do not wait for the FAILED status to be stored. I need to check that `MessageUtils.JsonConverter` throws on bad input the same way the old encoder did, or the catch path could change. I also need to check that `sendStream` takes the same trailing parameters `publish` did. The unused `JsonProvider` import goes.

A test should fake the remote source and pin down three paths. First, a streaming result calls `resumeStreamMessage` with the session name and timeout. Second, a non-streaming result sends "ChatRetryAiReq" on the session's sub-model with the encoded bytes, and `refreshCallback` is wrapped in `ChannelMessageHandler`. Third, a failed query writes `MsgLocalStatus.FAILED` for the id from `getLastSyncedMsgId()` and emits a matching `MessageLocalStatusUpdate`. A fourth case should force an encoding failure and assert that `onFailure` is called with code -1 and that nothing is sent.